Altitude values parsed from the device's byte response come out wrong whenever the low byte is 0x80 or above, and some negative altitudes are wrong too. For example, 0x80, 0x00 gives -128 instead of 128. Each altitude should decode correctly as a signed little-endian 16-bit value.

The loop builds each altitude from a byte pair. The low byte `bytes[i*2]` is added as a signed Java byte, so any low byte from 0x80 upward subtracts instead of adds. The high-byte term adds 256 whenever the shifted value is negative, which is an odd correction. Pairs like 0x64, 0x00 decode fine and 0xFF, 0xFF happens to give -1. But 0x80, 0x00 yields -128, and 0x00, 0xFF yields 0 instead of -256.

Patching the conditional would keep a confusing formula. The clean fix is to mask the low byte with 0xFF so it is read unsigned. The high byte stays signed and is shifted left by 8, which gives a true signed 16-bit little-endian value. The comma-joined string output stays as it is.

A test should pin down these pairs: 0x64, 0x00 gives 100; 0x80, 0x00 gives 128; 0x00, 0x01 gives 256; 0xFF, 0xFF gives -1; 0x00, 0xFF gives -256; 0x00, 0x80 gives -32768. It should also check the separator across several values.